The view-holder class for the scrolling dialog content (the one whose root is a NestedScrollView) depends on a helper interface and a view lookup utility with unclear names, U1.a_2 and U1.b_2.a, instead of the standard AndroidX view binding types. Its public field names also do not match what the dialog code calls these views, such as dialogContainer, dialogAppIcon, leftBarTitle, accentBar, leftBarButton3, leftBarTitle2, dialogDivider, dialogList and quickActionIcon. It should behave like an ordinary view binding and expose those names, so callers compile against it and the code is readable.

Right now ScrollContentBinding implements U1.a_2 and looks up each child with U1.b_2.a(rootView, id). What those two names do is unclear from their names alone. From the call sites, U1.b_2.a acts like a child view lookup by id that can return null, and U1.a_2 acts as the binding contract. The class holds a NestedScrollView root and nine public final fields, filled from the private constructor. Each lookup sets id first and checks the result for null, jumping out of the missingId block when a view is absent. What happens after that jump is in code I still need to look at, but it is probably an exception built from the resource name of id.

I want the class to use the standard pieces, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which match what the current helpers appear to do. The sibling bindings, RecyclerListBinding and EditTextBackBinding, are moving to the same two types. Doing all of them the same way keeps the binding layer consistent. I could leave the unclear helpers and only rename the fields, but then the odd dependency stays, and I would have to keep whatever U1 provides alive just for these classes.

The second need is naming. The dialog code refers to these views by role. The current fields use generic names: contentLayout, iconImage, titleText, divider, actionButton, subtitleText, bottomDivider, recyclerView and closeButton. I will rename them to dialogContainer, dialogAppIcon, leftBarTitle, accentBar, leftBarButton3, leftBarTitle2, dialogDivider, dialogList and quickActionIcon, keeping each field's type and its place in the constructor. The constructor parameters keep their old names, so only the assignments change, and the link from each R.id to each field stays the same. content_layout still fills the ConstraintLayout, title_text the first TextView, subtitle_text_scroll the second, scroll_recycler the RecyclerView, and close_button the ImageButton. EditTextBackBinding follows the same pattern and renames only its editTextBackListener field, to dialogEditText.

Edge cases are few because the control flow does not change. The null checks and the labeled break stay as they are, and so do the casts. divider_top and bottom_divider stay plain View with no cast. The risk is in the mapping. Two fields are TextViews (leftBarTitle and leftBarTitle2) and two are Views (accentBar and dialogDivider), so swapping either pair would still compile but would bind the wrong view. I have to keep the order exact. The class's root accessor, needed to satisfy ViewBinding, must still return the NestedScrollView. I should check that its method name and signature match what the interface requires.

Several other things need attention. Every caller that reads the old field names must switch to the new ones. The module needs the viewbinding artifact on its classpath, which still needs a look in the build setup. Once no binding refers to U1.a_2 or U1.b_2, I can check whether anything else still does before deciding their fate. Other binding classes probably need the same move to these types.

A test should inflate layout_scroll_content, call bind, and assert that each renamed field is the view with the expected id. For example, dialogList should be the view with id scroll_recycler, and quickActionIcon the view with id close_button. A second test should take a layout missing one of these ids and check that bind still fails rather than returning a binding with a null field. The same checks, scaled down, apply to RecyclerListBinding and EditTextBackBinding.